The app-wide helper class is named `g`. The single letter tells a reader nothing and is easy to misread or shadow. Every call site should use a descriptive class name, `AppGlobal`, so the shared JSON, image and location helpers are recognizable. Behaviour should stay exactly as it is.

In InvoiceInfoActivity, the three branches that finish with a result (no invoice, personal invoice, and company invoice with a title) each serialize the `info` object with `g.parseObj` and put it under the "invoice" extra. The problem is only the name of the holder class. `g` also carries the location strings, list-flag constants, Glide loading and the IM kit, and none of that shows in its name. I am renaming the class in its package to `AppGlobal` and updating every reference across the project. A wrapper or alias class with the new name would keep two names alive, so I am not adding one.

In this file nothing else changes: the same extras and the same setResult/finish flow stay. I still need to check whether the file imports `cn.evvibex.second.g` explicitly, since MineCreateRateActivity does, and update that import too. A full compile is the real check that no `g.` reference is left. A quick test should confirm that the invoice result extra still deserializes to the same object.